Several fields on the main application object have names that say nothing about what they hold. Some are misleading. The array of 32 per-team logo sprites is called `dialogs`. The last team picked in the roster team picker is called `turnIndex`. The season manager is `menuPanel`, and season-related flags are `firstRun`, `isLocked` and `menuOpen`. The reel selector, the season hub screen and the tests all read these fields, and anyone working on that code has to check the comments to know what each one means. Give these fields names that match their comments, with no change in behaviour.

In the reel selector, `app.dialogs[i]` is filled during the staged load. For each slot index below `app.maxItems` it gets an `AnimatedSprite` with id `this.idBase + i + 4194304`, then `getWeight(0)`. On teardown the sprite is sent event 98765432, removed from the cache and nulled. When painting, the entry for `selectedIdx[j]` is drawn at that reel's anchor. So this array holds team logos, not dialogs, and the painting comment already calls it "the selected team's dialog sprite", which is itself confusing. `app.turnIndex` is set to `currentIndex` when an item is committed, and it is read back to restore `currentIndex` in the else branch. The field comment says it is the last team picked in the roster team picker.

The cause is naming only. The field comments in the app class already state the intent, so I rename each field to say what its comment says. `dialogs` becomes `teamLogos` and `turnIndex` becomes `lastPickedTeam`. In the same pass I rename the season fields: `menuPanel` to `season`, `firstRun` to `releaseSeason`, `isLocked` to `keepTeamLogos`, `menuOpen` to `playoffsStarted`, `extraMode` to `accountAccepted` and `timerB` to `tickerImage`. I could have just added more comments at the use sites, but the names would stay wrong everywhere else. A plain rename costs nothing at runtime, since these are ordinary public fields.

The work is keeping every reference in step. The season hub screen reads `menuPanel` several times, including the bracket read that has to happen before the manager is released and nulled. It also sets `firstRun` and `isLocked` in several cases. The roster test reads `turnIndex`, and any reflection-based test that looks up these fields by string name also needs a look. I also have to check the remaining uses of `menuOpen`, `extraMode` and `timerB` in other files, and confirm that no other class declares a local or field with a new name like `season` that could shadow or clash.

No behaviour changes, so the tests that exist should pass once they use the new names. In particular, the roster test still checks that the team shown is `lastPickedTeam + 1`. A useful extra check is that after the reel selector commits an item, `lastPickedTeam` equals its `currentIndex`.